Call sites across the intrastay screens still cast what the model returns. Image lists are cast to Image before getUrl() is called, and booking clients are cast to Client. This clutters the code and hides the real element types. I want these accessors to return properly typed lists, so callers read plainly and the compiler checks element types instead of runtime casts.

Today the offline image branch of this fragment calls activity.getActivity().getImages().get(0) and casts the result to Image before reading the URL. The client-selection helper also casts getBooking().getClients().get(position) to Client. Several other screens repeat the same Image cast: the reservation, order, beach service, service detail, show order and restaurant ticket code. The casts are there because the getters probably hand back raw or loosely typed lists. The cleaner fix is to give those getters generic element types, List<Image> and a typed client list, rather than keep casting at every use.

Once the types carry through, I drop the casts here and the now-unused Image import. Client is still needed as an import for selectedClients. The element types of the model getters need a look to confirm they really return Image and Client elements. Otherwise removing the casts won't compile. Behaviour should not change: the null and isEmpty guards stay the same, only the first image is read, and the duplicate-client behaviour of the List is untouched. A test should pin down that the offline image URL still comes from the first image, and that adding a client by position still adds that booking client.